The login endpoint interface declares every method's return type as `q.g_2`, a type whose name says nothing about what it is. The same unclear names show up wherever the interface is used: the wrapper calls `.r0(...)`, and the view model subscribes with `.v5(new n_2...)` and overrides `b()`. That makes the login code hard to read, review and extend.

The endpoints should return standard RxJava `rx.Observable` values, so that callers can use the normal `compose`/`subscribe`/`onCompleted` vocabulary. Every request path, form field and payload type must stay exactly as it is today.

Right now the interface declares nine Retrofit methods, and every one returns `g_2<NetResponse<...>>`, imported from `q`. The paths are under `/teacher-app/api/...`. Most methods are `@FormUrlEncoded` with `@Field` parameters. `getTeacherInfo` and `getTeacherRoles` are bare `@POST` calls with no body. Nothing in the name `g_2` says it is an observable stream. The only way to tell is from how callers chain it: `.r0(new ResponseTransformer<>())` in the wrapper, and `.v5(...)` with an `n_2` subscriber whose completion callback is called `b()`. The wrapper already reads `NetResponse.content` through `ResponseContentExtractor`. That class implements a transformer over `g_2` using `p_2` and a method `h`, so the whole chain is built on these unclear names.

I'm going to switch the return type to `rx.Observable` and import it in place of `q.g_2`. I'm keeping the rest of each signature as it is: the `NetResponse<LoginModel>`, `NetResponse<Object>`, `NetResponse<TeacherInfoModel>` and `NetResponse<List<TeacherRoleModel>>` payloads, the annotations, and the field names. I'm not moving to RxJava 2's `io.reactivex.Observable` here. The extractor will implement both `rx.Observable.Transformer` and `ObservableTransformer`, and the wrapper composes with the RxJava 1 transformer. Staying on `rx.Observable` keeps the wrapper and the view model on one library, and the change stays a rename of types rather than a migration.

The field names carry traps, and they must survive untouched. `loginByMobile` and `bindWechatMobile` both send the captcha under the form key `code`. `loginByWechat` also uses `code`, but for the WeChat code. `sendLoginCode` and `sendBindCode` hit different paths, `/login/sendcode` and `/login/bind/sendcode`. `loginByOneKey` sends only `accessToken`. `loginByPassword` keeps the password in the form body. A careless edit could easily swap one of these, so I'll leave every `@Field` and `@POST` value alone.

Other code has to follow. The wrapper class has to call `.compose(...)` instead of `.r0(...)`. The view model has to `subscribe` with `rx.Subscriber` and override `onCompleted`. `ResponseContentExtractor` has to expose `call`/`map`/`Func1` and `apply`/`map`/`Function`. The wrapper now refers to `com.orange.note.home.api.LoginApi` instead of `com.orange.note.home.data.api.LoginApi`, so this interface's package declaration probably has to match, and I still need to look at that. I also need to check that the Retrofit builder behind `ServiceFactory` registers an RxJava 1 call adapter. Without one, Retrofit can't produce `rx.Observable` at runtime, even though everything compiles.

A test should pin down three things. First, each method's HTTP path and form field names, checked against a mock server: for example, that `bindWechatMobile` posts `mobile` and `code` to `/login/wechat/bindmobile`. Second, that the wrapper's mapping holds: `loginBySms` goes through `bindWechatMobile`, `loginByVerifyCode` through `loginByMobile`, and `sendVerifyCode` through `sendBindCode`. Third, that a successful response comes out as the unwrapped `content`.